During self-service recording, the ID-card steps set up the wrong side. When the front step runs, the app prepares for the back and arms back detection. When the back step runs, it treats it as the front. Each step should prepare and detect its own side so captures match the step.

Right now the isIdCardBack(mAiId) branch clears isIdCardBack and sets isDetectIdCard. The isIdCardFront(mAiId) branch sets isIdCardBack to true and sets isDetectIdCardBack. The two branch bodies are swapped, so the state flags describe the opposite side. Whatever reads isIdCardBack and the two detect flags then handles the wrong face of the card. I swap the bodies back so each branch matches its check. Both branches keep clearing startDetectIdCard, calling startIdCard(), setting isDelayStratGloableAI and returning early, so neither path goes to the network here. That is smaller and clearer than swapping the condition order. The next reader would still see "back" paired with front flags.

A test should check that a back AI id leaves isIdCardBack true with isDetectIdCardBack set. A front id should leave isIdCardBack false with isDetectIdCard set. Both should hold global AI off. The activity is changing alongside this: it now stores the back file id on mUserInfo and posts message 992 with sendEmptyMessageDelayed rather than sendEmptyMessageAtTime. Those changes probably support the corrected back-side handling, but they are separate.